When the finger keeps moving between the last move event and the release of a slow drag, the drawer menu can be left partly open instead of settling fully open or fully closed. It should always end in one of those two states, so the menu never stays stuck half-shown.

The existing slow-gesture cases in the drawer test all end with the release at the same point as the last move, such as 120 then 120, or 130 then 130. In that case the layout settles at 0 or -220 as expected. I suspect the up event is handled as if the finger had not moved since the last move: its delta is probably not applied before the layout picks an end state, or the end state is chosen from a stale offset. Either way, a release at a new position can leave the menu at an in-between offset. That matters because the offset should only rest at the two ends.

I want to handle the release point the same way as a move. Then snap from the position that results, rather than special-casing the up event. The tests should pin down both directions with slow gestures whose release differs from the last move. One opens, going 40 to 200 and releasing at 230, and expects 0. The other closes, going 290 to 100 and releasing at 70, and expects -220. The fast-gesture cases, which decide by direction alone, must keep passing.